The widget-building code is full of explicit casts to HtmlWidget (and similar) on values fetched from child-widget lists, even though those lists now carry element types. Examples are the loops that clear a container's children before rebuilding a table cell. The casts are noise, trigger redundant-cast warnings, and hide where real type checks are still needed. The wanted outcome is cleaner code with the same behaviour and without these redundant casts.

In this factory, each place that rebuilds a cell's content first checks getChildrenCount() and then walks getChildrenWidgets() from the last index down to the first. It calls removeHtmlWidget on every child, passing the element through an explicit (HtmlWidget) cast. The element type of getChildrenWidgets() is probably already declared as HtmlWidget or a subtype, because the same kind of cast is being dropped in the fixed-column layout builder and the combo list view. If so, the cast does nothing, and dropping it changes nothing at runtime. The backwards walk has to stay, because each removal shifts the later indexes. The existing comment explains this, and I leave the loop shape alone rather than switch to a forward iterator.

I am only dropping casts, not reworking the four near-identical clear-children loops into a helper. That keeps the change mechanical and easy to review. I still need to confirm that removeHtmlWidget accepts the declared element type, so that the calls compile without the cast. In HtmlContainerWidget, the raw Iterator and raw HashMap still need their casts, so there only the odd double cast through Object goes away. No behaviour should change. A test should still check that rebuilding a populated cell leaves only the new content and none of the old children.